The order details screen is being moved to Compose, but the view model only feeds the old fragment through LiveData and one-shot events, so the Compose screen has nothing it can read directly. It needs the order summary, in-store details, item list, notes, status-based flags, the cancel confirmation and the "order updated" banner as observable state. Customers also cannot add or remove promo codes on an order they have already placed. The Compose screen should match what the fragment shows and does today, and should let customers manage promo codes while the order is still editable.

Right now the view model posts the order summary into `_orderSummaryLiveData` and the in-store order into `_inStoreLiveData`. It reports item changes through `_snackBarEvent` as an `Event(SuccessSnackbarData)`. The cancel confirmation lives in the fragment as ERetailErrorDialog 111. The Compose screen already reads `viewModel.inStoreDetails`, `isOrderPickup` and `orderStatus`, and expects more values like them. LiveData and events are not snapshot state, so the Compose screen cannot read them directly.

I don't want to replace the LiveData, because the fragment still observes it. I also don't want every composable calling `observeAsState`. Instead I'll add `mutableStateOf` properties with private setters: `orderSummaryModule`, `inStoreDetails` and `orderUpdateToast`. I'll assign each one next to every existing `postValue`: in `updateSummary`, in the tip path that rewrites `finalTotal`, and in the in-store fetch. The screen's derived values become getters over that state, so they recompose without any extra bookkeeping. `dialog` and `promoCodeText` stay publicly settable because the UI writes them.

The derived flags have to follow the fragment's rules. `isCancelled` means the status is at or above `CANCELLED`. `isComplete` means delivered or picked up. `isEditable` requires a loaded summary and a status no later than `PLACED`, the same limit as the cancel and add-to-order controls. A payment counts as failed when the order is not yet delivered and the first payment's stored card is expired. Payment can be edited on any order that isn't cancelled and is either editable or has a failed payment. The product list leaves out membership items, as the fragment's tracker does, and the membership item is exposed separately. For an in-store order there is no summary, so the list falls back to the in-store products mapped through `MutableStateProductModule.fromInStoreProduct`. That way one list type drives the rows and `getItemCount`.

Promo codes on a placed order go through the existing order update. The request takes the order's whole code list, so both adding and removing send the full list. That means `updateOrderFulfillment`, `UpdateOrderFulfillmentFunction` and `UpdateOrderBody` each need an optional `promoCodes` parameter with a null default, so existing callers keep working. Adding trims the text and does nothing if the result is empty. On success the view model clears the input (add only), calls `mRepo.refreshScreen` for screen 5 (probably the order list, which still needs a look), and reloads the summary, which ends the loading state. On failure it ends loading itself and calls `onAuthError` for auth errors. The toast strings are reused from checkout review. A 404 maps to "not found", but only for adds. Failed removes always get the remove-failed message.

The cancel dialog becomes a `DialogConfiguration` with the same strings. Its positive button calls `cancelOrder()` and its negative button clears `dialog`. For the update banner, I keep posting the event for the fragment and also set `orderUpdateToast`. A coroutine then clears it after 3500 ms, matching the fragment banner's 3 s plus 0.5 s fade. The clear checks identity, so an older timer cannot dismiss a newer banner.

Tests should pin down several things. `orderSummaryModule` must track each summary update, including the tip-only path. The flags must change at the exact status boundaries. In-store products must appear only when there is no summary. Add must send the existing codes plus the trimmed new one, and remove must send the list without that code. Empty input must send nothing. The toast must clear after the delay but not when a newer one has replaced it. Each promo outcome must map to its string.